The praise ("zan") code in the circle-message list adapter is hard to follow because of its one- and two-letter names: `ps`, `p`, `pp`, `d`, `dr`. This matters most in the optimistic-praise flow, where one praise object is created on click, added to the message and later removed on failure. Every identifier in that code should say what it holds, matching the naming cleanup under way in the other list adapters. Behaviour must stay exactly the same: icon choice, the name line's text and the rollback when a request fails.

Today the adapter handles praises in several places. `changeZan` sets a drawable's bounds and puts it on the left of a TextView. `existsZan` checks whether the current user's id string matches any creator number. In `getView`, the code picks the solid or outline heart icon and builds the "\t\tA、B、C" name line. The click handler creates a local praise, appends it to `msg.getPraises()` and calls `zanRequest`. That method removes the praise again if the response is refused or fails. All of this works, but the names are `ps`, `p`, `pp`, `d` and `dr`. A reader has to trace each one back to learn what it is.

The trouble is only readability, and it is worst in the praise round trip. The object called `pp` at creation becomes the parameter `pp` in `zanRequest`, and both failure paths remove it by reference. With a name like `pp`, it is easy to miss that these are the same object across the network call. So I am renaming locals and parameters to what they hold. `dr` becomes `drawableId`, `d` becomes `drawable`, list variables become `praises`, and single elements become `praise`. The sibling adapters are getting the same kind of cleanup, such as fixing `widht`, `hedaerstr` and a constructor parameter named `context` that holds a list. Using the same style here keeps them consistent.

I am choosing plain renames over reshaping the code. The code hints at some tidying: `getView` checks `praises != null` before calling `existsZan`, which already returns false on null, and the name loop could be folded into a join. Merging or restructuring those would change the control flow, though, and this pass should be reviewable line by line as meaning-preserving. Every statement stays in the same order, and only identifiers change.

I need to check scoping, since one name, `praise`, is now used in three places. In `getView` it is declared inside the for-loop body, so it does not reach the click listener. In the listener's `onClick` it is a local of an anonymous class method, which is a separate scope from the enclosing method. In `zanRequest` it is a parameter that stays `final`, because both Volley listeners capture it. I still need to confirm that `getView` and the class declare nothing else called `praise`, `praises` or `drawable` that would clash or be silently shadowed. It compiling cleanly is the main proof.

Nothing outside this class should need changes. `changeZan` and `existsZan` are public, but only their parameter names change, so callers are unaffected. `zanRequest` is private. The Javadoc above both public methods describes behaviour, not parameter names, so it stays as is. The Chinese inline comments also stay where they are.

Since behaviour is meant to stay the same, tests should fix the current behaviour so any slip shows up. `existsZan` should return false for null and for an empty list, and true when one creator's `String.valueOf` equals the current user id. The name line for praisers A, B, C should read "\t\tA、B、C", and an entry with an empty name should still get its separator. The icon should be `yizan` when the user has praised and `zan_ic` otherwise. On a refused or failed request, the same praise object that was appended should be removed from `msg.getPraises()`, leaving the list as it was before the click.